The "SMS after delete" confirm button should still show its toast, switch the mode off and close the menu. It needs to work with the menu owner's current shape, which exposes its activity and popup window rather than a generic context and dialog.

Right now onClick in SmsAfterDeleteListener reaches through listener.owner for a context to build the toast and for a dialog to dismiss. The owner it points at is probably being reshaped. ConfirmDeleteListener switches to owner.activity and DismissDialogListener switches to owner.popupWindow in the same way, so this class has to follow. Otherwise it no longer matches the owner, and the popup it opened would not be the thing it closes. I keep getApplicationContext() on the activity rather than passing the activity itself, so the toast stays independent of the popup being closed.

The rest of the flow stays as it is: one Message with what set to MailConstants.modeOff goes to owner.handler, and the popup is dismissed last. Because sendMessage only queues, the mode change still runs after this callback returns, so dismissing after sending is fine. A test should click the button and check three things: toast_sms_after_delete is shown, exactly one modeOff message reaches the handler, and popupWindow ends up dismissed.